On a game load, the campaign plugin in SDCampaignPlugin brings up several sector-wide managers before the personal fleet scripts start. The route manager is not among them. Route-based fleets, such as support fleets and the Askonia standoff fleets, should work from the first load, with the manager's tracking already running.

Today, onGameLoad in SDCampaignPlugin spawns the juvenile dweller if needed, touches FactionHostilityManager.getInstance(), and then starts the personal fleet scripts for Oxana Hyder and Horacio Caden. The route manager is never touched there. That means code which depends on RouteManager having been created and registered probably finds it missing on a fresh load, at least in a headless test sector. The new support-fleet and standoff-resolution tests build a sector and call onGameLoad, so they would hit this.

The simplest fix follows the pattern already used for FactionHostilityManager. I call RouteManager.getInstance() for its side effect. I place it before the personal fleet scripts, because those scripts probably register routes and need the manager to exist first. getInstance should be idempotent, which matters because onGameLoad runs on every load. The tests should check that route-driven fleets spawn and take their assignments after onGameLoad, and that loading twice does not create duplicate managers.